When the user leaves the splash screen before its countdown finishes, for example by pressing back, the countdown keeps running. It can still launch the main screen afterwards. Leaving the splash should stop the pending countdown so nothing opens unexpectedly.

Right now createTimer builds a CountDownTimer as a local variable, with a duration of seconds * 1000 ms and one tick per second, and starts it. Nothing keeps a reference to it after that, so nothing can stop it. If the activity is destroyed before the timer runs out, it keeps ticking and touching the counter TextView. Its finish callback probably still starts MainActivity, which would bring the app back after the user has left it.

My fix is to move the timer into a field and cancel it in onDestroy before calling super. I'm not cancelling in onPause, because that would stop the countdown on short interruptions without restarting it. One edge case is destruction before createTimer has run, which would leave the field null. I should check that onCreate always sets it. A test should destroy the activity mid-countdown and confirm that MainActivity never starts.